The trade page with the "委托查询" / "成交查询" tabs misbehaves in two ways. If the user switches tabs and the activity is then recreated (rotation, or the process being restored), the page falls back to the type it was first opened with instead of the one the user picked. On that restore the shown page can also be built a second time, or a later real tab tap can be ignored because the first selection is treated as setup noise. What we want is for the chosen page to survive recreation, be built exactly once, and for every user tab tap to switch pages.

Right now `pageType` comes only from the intent extra in `onCreate`. When `onTitleTabSelected` switches to a bargain or order query, it overwrites `pageType`, but nothing saves it. After recreation the restored fragment belongs to the last page the user chose, while `pageType` holds the original intent value. So any later call that uses `pageType` works against the wrong page.

The duplicate-build guard is fragile. `fragmentPending` is set to true only on the path where no fragment exists yet, just before `showFragment`. The first call to `onTitleTabSelected` then only clears the flag and does not build anything. On a restore the fragment already exists, so that path returns early and the flag stays false. Then when `setupOrderTabs` runs, the listener is already attached before `setSelectedPosition(checked)`, so that setup selection probably fires the callback and builds the restored page again. The other way round is also possible: if the setup selection does not fire the callback, the flag is never consumed, and the user's first real tap is swallowed. The flag tries to guess which call is the "first" one, and it guesses differently depending on how the activity started.

I'd rather remove the guess. In `setupOrderTabs` I attach the listener only after `setTabs` and `setSelectedPosition`, so the setup selection never reaches `onTitleTabSelected`, whether the page is fresh or restored. Then `fragmentPending` has no job, and `onTitleTabSelected` can always call `showFragment(pageType)`. For the state, I save `pageType` in `onSaveInstanceState`. In `onCreate` I prefer the saved value over the intent value when one exists. The null check that finishes the activity still runs after that.

Things to verify by test. First, open an order query, switch to the bargain tab, and recreate the activity: the bargain page should still show, and it should be built only once. Second, on a fresh start, the first tab the user taps should switch pages right away. Third, the restored tab selection should match the page that is shown. I should also check whether anything else calls `setSelectedPosition` on `tabLayout` after setup, because those calls would now rebuild the page.